The app still imports PhysicalActivityStatusTypes from the old SDK training.model package. That enum now belongs to the workout API client's common model package. Every app file that uses the status types, in Java and in Kotlin, should point at the new location so the app keeps compiling against the current SDK.

This file imports PhysicalActivityStatusTypes from com.solnotor.mywellness.sdk.android.training.model, next to its other training model imports such as PhysicalActivity, ResultModel and WorkoutGroup. The status enum probably moved to com.solnotor.mywellness.sdk.android.apis.client.workout.model.common in the SDK, while those sibling classes stay in training.model. So only this one import changes. The other training.model imports stay as they are, and so does the code that uses the enum, as long as the constants keep their names. I still need to check that in the new type. I could keep a local alias or a wildcard import, but that would hide where the type lives, so a plain import swap is clearer.

The same swap is needed in every file that imports the enum, including the Realm model, the session classes, the Kotlin screens and the Gson setup code. A wildcard import of training.model somewhere else could still pick up the old name, so I should search the whole project for it. For tests, the build itself is the main check. Any serialized or persisted status values, for example in Gson or Realm, should still map to the same constants.